The POI search screen crashes if the user leaves it before an async callback arrives. This happens when the location fix or the POI search result comes back late. A late callback must not touch a screen that is gone, and the app must not crash.

In SearchPoiFragment, two async callbacks reach into the fragment's view with `view!!`. The location success handler in onSuccess stores the location and then shows tv_location and v_location and sets the text of tv_location. The onPoiSearched listener hides pb_loading and resets the list data. If the user navigates away first, the view is destroyed, `view` is null, and the `!!` throws. The stored location assignment can still happen safely, so I keep it before the check.

I'm going with an early return on `view == null` at the top of each UI section. That is smaller than unregistering the listeners in onDestroyView. Whether those location and search clients are cleaned up elsewhere still needs a look. In onPoiSearched, resetData should probably also be skipped when the view is gone, and the early return does that. A test should deliver both callbacks after the view is destroyed and confirm that nothing crashes.